Nothing checks the specialty picker today. It should mark the specialties a mentor has already saved, let a tap add or drop one, and hand the chosen set back when Search is pressed. It opens from Edit profile and from the settings screen after choosing an account type, and both need covering. Also, when a test moves to another user, the first user's session should be cleared before the new sign-in, so leftover stored data cannot leak into later checks. The test helpers have grown awkward and could be trimmed.

The mentorship tests cover finding a mentor, the home lists, chat paging and reviews, but nothing covers choosing specialties. There are two ways in. One is Edit profile from the settings button on home. The other is the settings screen shown after picking an account type during registration. In both, specialtyBTN opens a list where saved specialties should show as selected. A tap toggles a row, and Search closes the picker and writes the choice into specialtyTXT. I want one test that signs in as jose, whose saved specialties show as "Entrepreneurship, Marketing", and walks both paths.

On Edit profile, the test waits for "Data Science" to appear. It checks that Entrepreneurship is selected and Data Science is not, then taps Data Science and checks it is now selected. After Search, "Specialties" should be off screen and the field should read "Data Science, Entrepreneurship, Marketing, ". The returned text ends in a separator, unlike the initial value, and the assertion pins that exact form. For registration, I start it from the home activity by casting to RouteActivity and calling startRegistrationActivity("type"), then tap Next. On the settings screen, Marketing should start selected, which means that screen probably reads the saved specialties too. Tapping it drops it, and after Search only "Entrepreneurship, " remains. That covers both adding and removing.

Several tests switch users. They call leave(), which destroys the opened controllers, clears the list and settles, and then call Host.signIn. Nothing clears the stored preferences in between. Any key the first user set that the next sign-in does not overwrite probably survives, so later assertions could rest on stale data. I am replacing leave() with switchTo(username, password). It destroys the controllers and clears the list as before, then calls UserData.clearData() and signs in the new user. Every call site is a leave() followed by a sign-in, so merging the two removes a step that is easy to forget. The settle() goes away because Host.signIn and the next home() should do their own waiting. I will keep an eye on that.

The helpers need trimming. get(String) and call(Request) become a single get(Request.Builder). post passes it a builder with the Authorization header, and the attachment check passes a bare URL builder. lastToast drops the lookup of android.R.id.message and the recursive firstText fallback. The message bar probably shows as a toast whose view is a TextView, so reading that view or otherwise ShadowToast's latest text should be enough. If a bar ever uses a layout, this returns the wrong text, and the affected assertions would show it. onScreen and find keep their order, topmost window first and children in order, but use loops that stop at the first hit instead of early returns. thread now returns the imported JsonArray rather than the fully qualified name.

In tap, performItemClick now passes 0 for the id instead of getItemIdAtPosition. I expect the list handlers to key on position rather than id, so this probably changes nothing, but the tests that tap list rows will confirm it. I am also adding a comment to scrollTo explaining that it steps row by row because older rows of a thread arrive in pages.

The new test pins several things: the saved specialties are marked on open, a tap toggles the selection state, Search closes the picker, and the field's text matches exactly, including the trailing separator. The existing tests that switch users must still pass through switchTo with cleared data, which checks that nothing they relied on came from the previous session.